Several block and event handlers cast the player to a server-side player type just to send a chat message. Player already offers that method, so each cast is extra noise, and any that runs on the logical client would throw. The door, light, generator and elevator feedback messages should go through Player directly, with unchanged text.

In LockedDoorBlock, three feedback paths cast the player to ServerPlayer before calling sendSystemMessage: the "unlocked" message when a key is used, the "Wrong key!" message, and the "Locked" notice when a room other than 0 is not in UNLOCKED_DOORS. sendSystemMessage is available on Player itself, so the cast adds nothing. The two calls visible inside !level.isClientSide() blocks can never fail today. Still, the pattern is fragile if someone later moves such a call outside a server check. LightBlock, LightSwitchBlock, GeneratorBlock, ElevatorControllerBlock and GameMechanicsHandler repeat the same cast, so I am fixing them together for consistency.

I am calling the method on Player directly rather than adding instanceof guards, because the method already exists there. The message strings and the surrounding control flow, including toggleDoor, stack.shrink and the return values, stay as they are. Where ServerPlayer is no longer referenced, its import should go. I still need to check whether this file uses it anywhere else. A test should confirm that each path still delivers the exact same message text to the player.